The system preferences dialog reads and writes its settings through bare numeric attribute IDs such as 50045, 63130, 63129, 58021, 63115 and 63114. Nothing at the call site says which setting each number means. That makes the code hard to review and easy to break with a mistyped digit, and the same numbers are repeated in other admin dialogs. I want every attribute this dialog touches to be referred to by a readable name from the shared directory attribute definitions. The dialog's behaviour and the stored values must stay exactly as they are today.

When the dialog opens, it registers as a property change listener on the system object and pulls its attributes. It then looks up six IDs. 50045 sets sysHasGWIA when it holds a non-empty string. 63130 and 63129 set allowBusySearch and allowStatusTrack when their integer is positive. 58021 gives oldRouteDom. 63115 drives forceMessages, and 63114 drives the direct-send state. When the user commits, five of those IDs are written back through sysObj.setAttrValue, each only if the checkbox or text field differs from what was loaded. Every lookup and every write spells the ID as a decimal literal wrapped in String.valueOf, so the meaning of each number lives only in nearby comments or in my memory.

The real problem is that the read side and the write side each repeat the same literal on their own. Nothing ties 63115 in the loading block to 63115 in the commit block. A typo in either place would silently read one attribute and write another. The shared com.novell.gw.admin.directory package already holds FDocConst, which is meant to name these record attributes. So I use FDocConst.ATTR_IDOM_NAME, ATTR_ALLOW_EXT_BUSY_SEARCH, ATTR_ALLOW_EXT_STATUS, ATTR_DEF_ROUTE_DOM, ATTR_DEF_ROUTE_DELIVERY and ATTR_DNS_LOOKUP in both places. The commit code then visibly pairs with the load code by name.

I could instead add private static final String fields in this dialog, the way InetAddressDlg already does with FLAST_ADDR_FMT_MATCH and PendingOpsDlg does with DOM_NAME. But that only moves the magic number to the top of each file, and every dialog would go on keeping its own copy. The same IDs, for example 50045, also appear in InetAddressDlg. So one shared definition is the right source. I keep the String.valueOf wrapping as it is, because the directory layer takes attribute IDs as decimal strings. Turning an int constant into a string gives exactly what the literal gave.

The edge case that matters is a constant whose value does not match the number it replaces. That would not fail to compile. The dialog would just read or write the wrong field. For this file I need to check that each of the six constants equals its former literal: 50045, 63130, 63129, 58021, 63115 and 63114. I also need to check that each is a plain integer type, so String.valueOf produces the same text. Everything else has to stay untouched: the encodings described in the comments, the flag choices between PROMPT_FLAG, ALWAYS_FLAG and NEVER_FLAG, the null checks on each Attribute, and the change-only write conditions. One leftover is the comment above the sysHasGWIA check, which still says "attribute 50045". It remains accurate, but the code beside it now uses a name.

This belongs with the same substitution across the other admin dialogs that repeat these IDs, which is why the FDocConst import is also needed in those files. Some IDs, such as 50155 in the software and restore area dialogs, are still used as literals there. Whether a name exists for those probably needs a look in FDocConst before they can be converted the same way.

A test should fix each referenced constant's numeric value to the literal it replaces. It should also run a load-and-commit round trip on a system object where each checkbox and the route domain field are changed. Then it should confirm that the same attribute IDs receive the same values as before: 2 or 1 for forcing and direct send, and 1 or 0 for busy search and status tracking. It should also confirm that unchanged controls write nothing.